The guarantor documents screen has several rough edges. Tapping the upload button goes to the dashboard even when fields are invalid. Files named with upper-case extensions such as ".PDF" or ".PNG" are handled wrongly. If the permission request returns no results, it is treated as granted. When an image fails to compress, the user sees nothing and the picked file is deleted anyway. When a rename fails, the upload box shows no name. The screen should validate before moving on, handle extensions in any case, tell the user when processing fails, and keep their file when that happens.

Today the click listener on btnUploadHusbandDocument calls goToDashboard on the GroupLoanSignUpActivity before it calls allFieldAreValid. It then calls goToDashboard again inside the valid branch. The first call makes validation pointless, because the user always leaves the screen. I drop that unconditional call, so only the guarded one remains.

In the permission callback, permissionsGranted starts as true and only flips to false on a PERMISSION_DENIED entry. An empty grantResults array, which Android can hand back when the request is interrupted, therefore counts as a grant. I seed the flag from grantResults.isNotEmpty() so that an empty array means not granted. The denial loop stays as it is, and the comment must now say that empty means false. The popup is still not reopened.

Extension handling is inconsistent. The image check already uses equals with ignoreCase. The document check is a plain when on fileExtension, though, so ".PDF" or ".DOCX" misses the ".doc", ".pdf", ".docx" branch and is probably rejected as an unsupported type. I lower-case the subject of that when rather than adding upper-case labels, because that covers mixed case too. The compression format picks PNG via fileExtension.contains("png"). A ".PNG" file passes the image check but would then be compressed as JPEG. Both compressor calls, the first pass and the second pass for results over 2048 KB, need ignoreCase = true.

Failure paths are mostly silent. An IOException from the Compressor is only logged, and then execution falls through to the cleanup block, which deletes currentFile. The user's source is gone and no slot was set. I show the same message through setFileSizeError and return early, so the cleanup is skipped the way it already is for size and type errors. The outer catch in the activity-result handling also only logs. I give it the same user-facing message. I reuse setFileSizeError instead of adding a new error surface, because it already shows problems for this field. When renameTo returns false, currentFile stays the picked file, but setFileNameUploadBox is never called, so the box looks empty even though processing continues. In an else branch I set the box using the current fileName, which is probably still the picked file's name at that point. I need to confirm that against where fileName is assigned earlier. The nearby comments about case, rename and deletion have to change to match.

copyFile opens a FileInputStream and a FileOutputStream and closes them only on the happy path. If transferTo throws, both leak. Nesting them in use blocks closes them in every case and still passes exceptions on to the caller, as the doc comment says. The copy itself, a channel transferTo over the whole size, stays the same.

Tests should check several things. Tapping the button with invalid fields does not navigate. An empty grantResults leaves permissionsGranted false, and a mix with one denial is still false. ".PDF" and ".Docx" reach the document size branch, and the 2048 KB boundary still passes while 2049 KB is rejected. ".PNG" compresses in PNG format. A simulated compression IOException shows the message and leaves the source file in place. A forced rename failure still fills the upload box. Ideally a failing transfer in copyFile leaves no open streams.